The result list under the map is now its own listing panel, and the filter chips panel has not caught up. The "Kortudsnit" map-area chip should appear only while the result list is actually showing. Opening the list should lower the filter button and hide the map tools' hint. Chip refreshes must also not break before the chip list is set up.

Today refreshChipList adds the "Kortudsnit" chip when there are no address chips and mainActivity.chipsController.view has visibility 0 (VISIBLE). chipsController is becoming a ListingPanel rather than a generic PanelController. In that panel the part that shows and hides with the list is probably listContainer, so I check listContainer's visibility instead. The sliding layer field only has a vague name, slidingLayer. I am renaming it after its role, the filter button that sits lower while the list is open, and documenting it. I am also adding a reference to the map's MapToolsPanel so the list can hide its hint. Every use of the old field name needs updating, and where infoPanel gets assigned still needs a look.

MainActivity now calls setupResultsList during startup, so the chips may be asked to refresh before their adapter exists. I am adding a separate refresh entry point that returns when adapter is null. I leave update() calling refreshChipList unconditionally, so existing callers behave the same. Tests should check three things. A refresh with no adapter does nothing. With an adapter, no address chips and a visible list container, the map-area chip is the first entry. When the container is not visible, the chip is left out.